The config params class that converts to and from a map keyed by small integers is hard to read. Every key lookup and insertion wraps its integer in explicit boxing calls, and the expiry timestamp is wrapped the same way. This clutters a method that only maps five fields to five keys. Alongside similar readability cleanups elsewhere, such as clearer parameter and variable names, I want this code reduced to plain key and value expressions. The keys used, the values stored and the parse results must stay exactly the same.

Right now `toMap` builds a `HashMap<Integer, Object>` and inserts title, tag, url, source and expiresAt under keys 0, 4, 3, 2 and 1. Each key goes through `Integer.valueOf`, and the long `expiresAt` goes through `Long.valueOf`. The parsing path calls `JsonParams.parse` on the JSON. For each key it checks `get(Integer.valueOf(n)) != null`, casts the value to String or Long, and falls back to an empty string, or -1 for the expiry. The explicit boxing does nothing the compiler wouldn't do itself. It just makes each line harder to scan.

I'll pass plain int literals and let autoboxing happen. The detail that matters is type. `get(0)` boxes an int literal to `Integer`, so it matches the map's keys, and `HashMap.get` takes `Object`, so there is no overload ambiguity. In `put(1, this.expiresAt)` the value slot is `Object` and `expiresAt` is a `long`, so it boxes to `Long`, the same as before. It does not become an Integer. So the stored value types stay the same, and the `(Long)` cast on read still lines up with what `toMap` writes. Whether `parse` itself yields a Long for that entry is outside this change and still worth a look. The null checks, defaults and casts stay as they are. I'm not reworking the repeated get-then-cast pattern, because this is a readability pass and not a behaviour change.

A test should round-trip a populated instance and an empty one. Each field should come back unchanged, `expiresAt` should come back as a `Long` under key 1, and missing keys should still produce "" and -1.